The double-tap and single-tap handler for the user's posted-video list talks to the video player and the list adapter through short, unclear method names, and it refers to the heart animation listener by a name that no longer fits. This makes it hard to tell what a tap does and keeps it out of step with the home feed's matching handler. I want this handler to use the standard player and adapter calls by their usual names, with tap behaviour unchanged: tap to pause or play, double tap to like with a heart.

Right now a double tap checks `owner.player.U()` and, if that is false, calls `O(true)` on `activity.player`. It then either opens `LoginActivity` when there is no stored user id, or draws a heart `ImageView` with a `fade_out` animation and a `HeartAnimationListener`. After that it calls `UserVideoAdapter.updateLike`, sets `pendingImageUrl`, and calls `videoAdapter.a_3.b()`. A single tap calls `O(true)` or `O(false)` based on `U()` and always returns true. Judging by how they are used, `U()` reads play-when-ready, `O` sets it, and `a_3.b()` tells the adapter's observers to refresh. The home feed's twin in `LongClickListener` already uses `getPlayWhenReady`, `setPlayWhenReady` and `notifyDataSetChanged`, and this handler should match it.

I could keep going through the adapter's `a_3` field. Calling `notifyDataSetChanged()` on the adapter itself is clearer and does not rely on an internal field. The animation listener reference becomes `AnimationRemoveListener`, because its job is to remove the heart view once the animation ends. The inner class in the activity has to carry that name too, or this will not compile. Nothing else should change. `updateLike` still runs before `pendingImageUrl` is set, `super.onDoubleTap` still runs whether or not the user is logged in, and a single tap still consumes the event. The handler reads state from `owner.player` and writes to `owner.activity.player`. These are probably the same player, but I'll check that rather than merge them here.

A test should pin down four things. A single tap toggles play-when-ready and returns true. A double tap while paused starts playback. A logged-out double tap opens login and records no like. A logged-in double tap adds the heart view, updates the like and refreshes the adapter.